On the new-charge cart screen, the reference-number dialog's views are referred to inconsistently: the character counter and the dialog's save action each reach for a differently named, differently typed holder. They should both use the same views the fragment keeps, so typing updates the count and saving stores the entered reference.

Right now `ReferenceNumberCounter` works out the text length, using 0 when there is no text. It then reads `cartFragment.cardWidget`, a `widget.CardWidget`, and casts its `counterView` to a TextView. Finally it sets the `reference_number_character_count` string with that length and 64. The save branch in `ViewActionListener` works differently: it reads `fragment.referenceNumberWidget` as an `app.widget.CardWidget` and takes `input` from it. The two sides disagree on both the field name and the type. `CardWidget` is also what the settings binders use as a card with a `valueText`, which probably makes it the wrong holder for an input plus a counter.

So I am making the fragment hold one `referenceBinding`, an `app.binding.Triple`. Its `second` is the EditText and its `third` is the counter. The watcher reads `third`, the save action reads `second`, and `onDestroyView` nulls it. A watcher firing after teardown still fails on `checkNotNull`, just as it did before. The counter only displays the count and never trims the input. A test should check that 12 typed characters show a count of 12 out of 64, that missing text shows 0, and that saving passes the EditText's text into the cart reference.